The step event classes are being consolidated under the `steps.event` package, and the old `steps.events` package no longer serves them. This activity still imports `StepSwitchEvent` and `TargetStepChangedEvent` from the old location, so it fails to resolve them. It needs to compile against the package the rest of the step screens use.

This activity imports `StepSwitchEvent` and `TargetStepChangedEvent` from `steps.events`. Both classes now exist under `steps.event`, the package the other step screens, fragments and `StepTargetDialog` are moving to. Leaving this file on the old imports would either fail to compile once the old package is gone or bind it to a separate copy of each class. The second case is worse because EventBus matches subscribers by the event's class and its supertypes. A `TargetStepChangedEvent` posted from the dialog would never reach a subscriber typed against the other copy.

The fix is to repoint the two imports. The subscriber methods and the posting code stay as they are, since the class names are unchanged. Any remaining `steps.events` references elsewhere in the project probably still need a sweep. A useful check is that changing the target in the dialog still updates this screen, and that toggling the step switch still reaches the other step screens that subscribe to `StepSwitchEvent`.